The full-screen video activity keeps its UI handlers and content cursor in fields with numbered names: han_2, han_3 and videoCursor__2. Nothing in those names says which handler drives the seven-second auto-hide of the controls and which re-enables the play button after 100 ms. Anyone tracing a visibility bug has to look up every call site to find out. MainActivity has the same problem with han_4, which times the double-back-to-exit window. These fields should get names that say what each one is for. Behaviour, timing and callbacks must not change at all.

In videoFullScreen, han_2 only ever posts and removes autoLayoutGone. That happens with a 7000 ms delay when playback resumes, on the first tap on each of the under-video touch areas, and after seeking. The hide tap, the pause paths and onStop remove it. han_3 only handles playButtonEnableMethode, which it removes and then re-posts at 100 ms whenever the controls are shown. videoCursor__2 is the single cursor used to resolve a content URI to a file path in the action-view branch. No code depends on the numbers in these names. They look like leftovers, and their meaning is unclear.

The roles are fixed, so I will name each field after the runnable it serves: han_for_layout_gone, han_for_play_button and plain videoCursor. The class already has a field called han_for_volume_only, and the new names follow that pattern. That keeps things consistent, where a fresh camelCase scheme would clash with it. An alternative is to fold both runnables into one handler, since a Handler can queue several runnables. I am not doing that, because it changes structure, and I want this to be a rename with no risk. For the same reason han, runforUpdating and the runnable names stay as they are.

Every reference has to move with its field. That includes the action-view query block, the moveToFirst and getString calls, the null check that shows the source_not_ready toast, the close at the end, and each duplicated touch listener. The comment in the paused-state block names han_3, so it must now say han_for_play_button. Otherwise the comment lies. The onStop comment already names han_for_volume_only and stays correct.

MainActivity gets the same cleanup. han_4 becomes hanForKeyDown, which follows the existing hanForSplasScreen and hanForTabsMenu camelCase style in that class. All three Handler fields use the fully qualified android.os.Handler type. I will switch them to the short name Handler. That only compiles if android.os.Handler is imported and no other Handler import conflicts with it, so I need to check the imports at the top of MainActivity. If java.util.logging.Handler or a similar class is imported there, the short name would resolve to the wrong type.

Because these are private fields in Activity classes, nothing outside them can reference them. Nothing in the layouts or the manifest refers to field names either. The compiler will catch any reference I miss, so a clean build is the main check. The one risk a clean build does not cover is ending up with a name that already exists, because that would shadow or conflict with another field. I need to confirm no field or local called videoCursor already exists in videoFullScreen.

Nothing observable should change. A quick manual pass should confirm that: play a video, tap to show the controls and see them hide after about seven seconds, pause and check the controls stay visible with the play button enabled, and open a video through an external view intent to exercise the cursor path. In MainActivity, press Back twice within five seconds to exit, and check that typing in search still cancels a pending exit. These flows have no unit tests as far as I know. If any exist, they should only need the same renames.